The command-result extra data does not match what the server sends. Protection data is modelled as plain text with two separate flags for "executing" and "successful", but the car reports its protection check as a structured result with a numeric result code. It also sends a function result text, which the app cannot read. As a result the app cannot reliably tell whether a protected remote command's check succeeded or is still running. It should read the real payload and answer both questions from the reported result code. A command error should also be able to carry this data.

Right now `CommandData` holds `protectData` as a String plus two independent booleans, `protectDataResultExecuting` and `protectDataResultSuccessful`, each with its own setter. Nothing ties those booleans to the protection data itself. If they come from deserialization, they only get filled when the server sends fields with exactly those names. The actual payload nests a result code under the protection data and adds a function result text. So the flags probably stay false and the string field cannot hold the object.

I'll model the protection data as a small serializable nested type carrying an `Integer` result code, and add a string field for the function result info. I'll keep `isProtectDataResultSuccessful` and `isProtectDataResultExecuting` under their current names so existing callers keep compiling, but derive both from the code instead of storing them. I'll use two named constants: 0 means success and 1 means executing. Deriving the answers is better than keeping the booleans with setters, because stored flags can disagree with the code or with each other.

The edge cases are a missing protection data object and a missing result code. Both must yield false for both checks, and the null check has to come before the `Integer` comparison so it never unboxes null. Any other code counts as neither success nor executing.

Three things need a look elsewhere. `getProtectData` changes its return type, and the boolean setters disappear, so any callers using them need checking. `RemoteCtrlCommandError` also gains the extra data and the function result text so the failure path can carry them.

Tests should deserialize a sample JSON payload with the nested object. They should assert codes 0, 1 and some other value, plus the null-object and null-code cases, and check that the function result text round-trips.